When the delivery policy refuses a quantity in the simple option sheet, the view model turns the refusal into a display string itself. To do that it reaches for the global application instance to resolve string resources. That ties view-model code to an application singleton, and it makes the error path hard to test. The sheet should get the policy's message as it is and show it: the resource with its arguments when the message has a code, otherwise its text.

Today `checkInputCountAvailable` reads `validator.payload` as an `OptionMessage`. If the payload is not one, it returns without doing anything. If it is, the view model sets `errorLiveData2` to a string. That string is either the message's text or, when the text is null, the resource `code` resolved through `RalmelixApplication.getInstance().getString` with the args spread in, or an empty array when there are none. So the view model depends on the application singleton just to format a message. It also picks text over code, while the fragment's new `showMessage` overload checks code first. I'd rather send the `OptionMessage` itself and let the fragment, which already has a context and a code-plus-args `showMessage`, do the formatting.

So `errorLiveData2` becomes `MutableLiveData<OptionMessage?>` and gets the cast payload directly. One behavioural shift: a non-`OptionMessage` payload now posts null instead of leaving the value alone. The fragment overload handles null and empty text by showing nothing, but observers should still get a look. The `WeakLifecycleObserver` constructor that takes a function has to accept `OptionMessage` instead of `String`. Any other reader of `errorLiveData2` probably needs checking too. A test should pin down that a refused count posts the payload unchanged and that an accepted count sets `validator.quantity` without posting anything.